In the product list, a product card with no tags can still show a tag row, and that row sometimes holds the tags of another product. Cards without tags should show no tag area. Cards with tags should show theirs, so each card stays accurate as it is scrolled.

In the bind logic of PageProductAdapter, when entity.getTags() is non-null I build a fresh ProductTagAdapter. I set one tag row and checked mode 0 on tag_layout, copy the tags into a new list and pass them through clearAndAddAll. When getTags() is null nothing happens at all. This is a RecyclerView, so the holder is probably a recycled one, and its tag_layout keeps whatever the last product left in it. That explains stale tags on tagless cards. It also means that if I hide the view on one bind, nothing today would make it visible again on a later bind.

The fix is to set visibility explicitly on both branches. The view becomes VISIBLE when tags exist and GONE when they are null. I pick GONE over INVISIBLE so a tagless card doesn't keep an empty gap. Clearing the old adapter is another option, but it would still leave the empty tag row taking up space. One edge case stays open: a non-null but empty tag list still shows the layout, and that deserves a look. A test should bind a tagged item and then a null-tag item to the same holder and check that the layout is GONE. It should then rebind a tagged item and check that the layout is VISIBLE again.